The view bindings for ReserveBenefitDateActivity look up view IDs through ViewId.checkList and ViewId.no_date, taken from an imported R.ViewId class, instead of the standard R.id resource class. Other screens use similar nonstandard holders. All bindings should use the ordinary R.id constants, so the IDs match the generated resources and the lookups keep working.

Right now ReserveBenefitDateActivity_ViewBinding imports phone.rest.zmsoft.member.R.ViewId. It resolves the list and the empty-state layout through ViewId.checkList and ViewId.no_date. It is unclear why this ViewId holder exists. Android's generated R class exposes view IDs under R.id, so the binding should point there. Across the project the same pattern shows up in several forms (R.ViewId, R.ViewIds, R.id_2), and each binding class needs the same normalization. The simplest fix is to import R itself and write R.id.checkList and R.id.no_date. Keeping an aliasing class alongside R.id would not help.

The findRequiredViewAsType calls, the field-name strings and the ListView and RelativeLayout types stay as they are. Only the ID source changes. A missing or mistyped view still throws. I still need to check that checkList and no_date are declared as IDs in the member module's layouts and that no other code references the ViewId import. A binding test that inflates the layout should pin down that both fields come back non-null.